When a user opens a push notification that carries a message-center message, that message stays unread in the message center. Opening the push should mark its message as read. The read state should not block the screen that handles the push while it is created.

MessageCenterRepository already syncs messages with the API and keeps its Rx subscriptions in a CompositeDisposable so they can be disposed together. The import for that class points at app.rx, and it should come from io.reactivex.disposables, which is where Rx's CompositeDisposable lives. Nothing in the repository records that a push was opened. The MessageStore interface needs a new entry point for this that takes the message id, and the repository has to implement it.

The caller is an activity's onCreate, so I won't call dao.markAsRead directly on the main thread. I'll wrap the write in Completable.fromAction and subscribe on Schedulers.io(). Errors go to SyncErrorLogger, the same as the sync paths. The disposable goes into disposables so it is cleaned up with the rest. A test should check that markAsRead reaches the dao with the given id, and that a dao failure is logged and not thrown.